The constructor parameters of the calendar composable lambda classes have meaningless names like function1 and i, so it is hard to tell which argument is the action callback and which is the change-flag bitmask. They should be named for what they carry, so call sites and field assignments can be read and checked.

Right now CalendarLoadedComposable's constructor takes a Function1 named function1 and an int named i. It stores them into the onAction and changedFlags fields, and casts function1 to Function1<CalendarAction, Unit> on the way in. The field names already say what each value is, but the parameter names hide it. Anyone reading a call site or the constructor has to follow the assignments to learn that i is the changed-flags bitmask. I'll rename the parameters to onAction and changedFlags so they match the fields.

This is a rename of parameters only. Behaviour, the cast, field types and argument order all stay the same, so callers need no change. The same pattern of function1, function0 and i appears in the other calendar and sheet lambda classes, such as MonthViewRenderer, DayCellRenderer and CalendarMonthsGrid. I'll rename those to match the fields they feed so the naming is the same across the set. No new test is needed beyond the existing build compiling and the existing behaviour staying unchanged.